Refreshing a sell-order-to-category link, or a PDA order, web order or stand-sale row, currently refreshes the referenced sell order, and for the link also its category. That reload from the database is unwanted: it can overwrite in-memory changes on the order and costs extra queries. A refresh of these small rows should reload only the row itself. While touching these bean base classes, their setters and import blocks should also be brought into one shorter, consistent form. Setter behaviour must not change: a veto still leaves the value untouched, and listeners still get the old and new values.

In Sellorder2Cat the two lazy many-to-one relations, iCategory to Sellordercat and iSellorder to Sellorder, both carry cascade=CascadeType.REFRESH. Refreshing a Sellorder2Cat therefore reaches up into its parent order and category and reloads them too. These are references from a child to a parent, so the cascade points the wrong way. Anyone holding an edited Sellorder in the same persistence context probably loses those edits just because a link row was refreshed. Pdaorder, Weborders and Relstandsale have the same cascade on their iSellorder field and need the same fix.

I am dropping the cascade attribute entirely rather than swapping in another cascade type. A child row has no reason to persist, merge, remove or refresh its parent. Where a caller really needs a fresh Sellorder, it can refresh that object directly. The fetch=FetchType.LAZY setting, targetEntity and @JoinColumn names stay as they are, so the mapping and the SQL for loading do not change. Only refresh propagation changes. The other mapping annotations on these fields remain as they are.

The setters, such as setSellorder2catnr, setDwhmodified and setDwhby, each use three statements: return early when beforeSet refuses, assign the field, then call afterSet with the old and new values. I am collapsing each into a single conditional call whose third argument is the assignment itself. Java evaluates arguments before the call, so the field already holds the new value when afterSet runs, exactly as before. The assignment expression yields the value, so afterSet receives the same argument. A veto from beforeSet still skips both the assignment and afterSet. Not every setter gets this treatment: setCategory, for example, ends with a plain afterSet("category", lValue, value) that I am leaving alone.

The long explicit javax.persistence import list becomes a single wildcard. Without the cascade, CascadeType is probably no longer referenced in this file, and the wildcard avoids leaving a dangling import. It also keeps the header identical across these classes whatever annotations each one uses. I still need to check that no other imported package exposes a simple name that clashes with one from javax.persistence. Version and Id are the likely candidates.

Tests should pin down two things. First, refreshing a Sellorder2Cat, Pdaorder, Weborders or Relstandsale leaves uncommitted changes on its loaded Sellorder intact, and in the link case on its Sellordercat too. Lazy loading of those references must still work afterwards. Second, each rewritten setter still behaves the same. When beforeSet returns false the field keeps its old value and afterSet is not called. When it returns true, afterSet is called once with the old and new values, and the getter already returns the new value inside that callback.